The adapter that maps one profile-completeness checklist entry is typed against a query model class name that no longer matches how the entry type is named in the ProfileCompletenessCheckListQuery model. Because of that, its declared type, its fromJson return and its toJson parameter all point at the wrong class, so the adapter no longer lines up with the query's entry class. I want the adapter to read and write the query's per-entry type again, with the same seven nullable fields and the same JSON behaviour, so checklist parsing keeps working.

Right now RedirectionAdapter implements Adapter<ProfileCompletenessCheckListQuery.ProfileCompletenessCheckList>. Its fromJson walks NAMES ("actionLabel", "description", "redirectionKey", "redirectionUrl", "status", "statusIcon", "title"), fills seven nullable locals, and in the else branch builds a ProfileCompletenessCheckList. toJson takes the same type and writes each field back out. The query model's entry class goes by ProfileCompletenessCheckListItem, so every spot that names the old class is out of step with it. The name ProfileCompletenessCheckList also reads like the list field itself rather than one entry, which is probably why the entry class is named differently.

The fix is to retarget the adapter to ProfileCompletenessCheckListItem in all four places: the Adapter type argument, the fromJson return type, the constructor call in the else branch and the toJson value parameter. I could keep the old name alive with a typealias, but that would leave the confusing name in circulation. Nothing else in the adapter needs to change. The NAMES order and the numbered branches stay matched, "status" at index 4 still goes through OptionEnumAdapter.nullable(), and the other six fields still use NullableStringAdapter.

ProfileCompletenessAdapter wraps RedirectionAdapter in a nullable list of a non-null ObjectAdapter. It now declares its list as List<Redirection>, so I still need to check that this element type agrees with what RedirectionAdapter produces. That adapter and several others are moving their imports to the x5 and b6 packages. This file's imports, including com.apollographql.apollo3.api.nullable, probably need a look too so that they match. A test should parse an entry with all seven keys into ProfileCompletenessCheckListItem, confirm that missing keys give nulls, and round-trip through toJson with the field names in NAMES order.